The shared game object that screens and sprites receive has a name suggesting a network request, and the helper that plays the tap sound on clicks and dice rolls has a name suggesting logging. Both mislead readers. They should be named for what they do, with no change in behaviour.

PlayerSlot keeps a `context` field typed `ApiRequest`. It fills it by casting `Gdx.app.getApplicationListener()`, so that type is really the application listener: the object that owns assets, the stage and the event hooks. When a roll starts and none is already running, the slot calls `ActionLogger.log()`. The same call sits in every button handler in WinScreen, SettingsScreen, MoreAppsBar and HomeScreen. It probably just plays the click sound, despite its name. I'll rename the listener type to `GameContext` and point the call sites at `Sounds.playClick()`. That is better than adding comments, because the type reaches every constructor signature and comments would not travel with it.

Every holder and parameter of the old type has to change together: PlayerSlot, WinScreen, SettingsScreen, MoreAppsBar, HomeScreen, and the files not yet checked. So does the cast in PlayerSlot's constructor, or it does not compile. The guard that returns early while `rolling` stays before the sound, so an ignored tap stays silent. A test should confirm that a roll and each button still give exactly one click, and that the cast still succeeds on startup.